The browser code is hard to read and maintain. The history-saving task class carries an odd `$` in its name, and several overrides use meaningless parameter names such as `i`, `s`, `s1` and `str`. I want clear, conventional names throughout, with no change in behaviour.

Right now `BrowserWebViewClient` builds a `BrowserFragment$SaveDataTask` when a page finishes and runs it with the favicon bytes, the real URL and the title, in that order. Its `onReceivedError` override takes `(webView, i, s, s1)` and only calls super. A name with `$` in it reads like a compiler-generated inner class, though it is a top-level class, and the single-letter parameters hide what the error code, description and failing URL are. I'm giving the task class the plain name `SaveDataTask` and updating its constructor and this call site. Renaming the class in place is simpler than nesting it inside `BrowserFragment`, and it leaves the argument order the task expects as it is.

The same cleanup covers `url` in the middleware's `shouldOverrideUrlLoading` and `savedUrl` in `BrowserFragment.onResume`. I still need to search the project for any remaining reference to the old class name, since any leftover reference would stop the build. There is no behaviour to pin down beyond the build still passing and a finished page still being recorded in history.